The editor's windows and panels post their notifications as values of `CommandType`, a name that says little about what they are and mixes them in with other commands. Give these editor notifications a dedicated, clearly named set so that posting and handling them reads plainly across the code.

Today EditDialog posts `CommandType.RELEASE_MANIPULATOR` to the EventBus in two places: once after resetting the ToolManager before saving a backup, and once before fetching the controller and scheduler from MainWindow5. Many other classes do the same kind of thing, such as Cursor3D posting `PROPAGATE_CURSOR3D_CHANGE`, PlacementExporter executing `DELETE_ITEMS`, and the view dockables firing `UPDATE_3DVIEW` and `SHOW_POV_WINDOW`. These are all editor-wide notifications between windows and panels, so I am moving them into their own documented enum, `EditorEvent`, with the same constant names.

Because the names stay the same, every caller only needs its qualifier swapped. Here that means both `RELEASE_MANIPULATOR` posts, and I also update the other posting classes. The bus, dispatcher and context methods that receive these values probably take the old type now, and the handlers probably switch on it, so those signatures and switches need a look too. Any `CommandType` values that remain need checking for other users. A test should confirm that a listener still receives `RELEASE_MANIPULATOR` when the dialog resets.